Alignment arguments across the scene2d UI code are raw integers such as 1, 4, 12 and 2. Readers have to remember libGDX bit values to know where an actor anchors. Replace them with the named libGDX Align constants so that placement intent is readable. Behaviour must not change.

AnimatedActor's constructor sizes itself from the first key frame. It then calls setOrigin(4) and setPosition(x, y, 4), and in libGDX's Align the value 4 is bottom. So the actor pivots and anchors at its bottom-center, but nothing in the code says so. The same habit shows up elsewhere: Card uses 1, GiftScreen uses 1, 2, 4 and 12, and LeaderboardPopup uses the same set. The fix is to import com.badlogic.gdx.utils.Align and use Align.bottom here. In the other files, 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom and 12 becomes Align.bottomLeft.

The constants map one to one onto the old integers, so rendering should be identical. I keep the same anchors and don't rethink any layout, so this stays a pure readability change. While I'm in LeaderboardPopup I'll rename titleBar to background. It holds the popup background image and is where the title itself is anchored, so the old name is misleading. I'll also inline the temporary entry string there. The remaining files still need a sweep for leftover literals, including wrapper helpers like UiFactory.createImageSimple that pass alignment through. A quick check is that an AnimatedActor created at (x, y) ends up with getX(Align.bottom) equal to x and getY(Align.bottom) equal to y, the same as before.